SapReceiver does not shut down cleanly, and it leaves file handles open. Calling kill() only clears a flag, so a thread blocked waiting for a SAP packet keeps waiting and holds its multicast socket, which is also never closed when the loop ends. When reading the announcement cache, a file that fails to deserialize is deleted while its input stream may still be open. The same happens when writing a cache entry fails part-way. Stopping the receiver should end it promptly and free the socket, and cache files that fail to load or save should be closed before they are deleted.

Right now run() declares the MulticastSocket as a local, loops while the boolean `active` is true, and swallows IOException inside the loop. kill() just sets `active=false`. Nothing ever closes the socket. The thread checks the flag only between receives, so if no packet arrives, a blocked receive never returns and the thread never sees the flag. The flag is also a plain field written from another thread, so the receiver may not see the change at all.

I'll make `active` volatile and turn the socket into a field, so kill() can reach it and close it. Closing the socket makes the blocked receive throw. That exception lands in the existing IOException catch inside the while loop, and the loop then re-checks `active` and exits. After the loop I close the socket as well, which covers a normal exit. Calling close twice should do nothing harmful on a DatagramSocket. I could instead use a socket timeout and poll the flag, but that adds latency and a magic interval, while closing the socket is immediate. One edge case: kill() can run before run() has assigned `s`. Then kill() sees null and only clears the flag. The loop should probably still stop once it reads `active`, but it would help to check how the socket is set up before the loop.

In the cache reader, the FileInputStream is created inline inside the ObjectInputStream constructor. If the stream header is corrupt, or readObject or the cast to Announcement fails, the catch deletes the file without closing anything. On some platforms the delete then fails, and in any case a handle leaks. I'll keep the stream in a local declared before the try and close it quietly in the catch before deleting. write_cache has the same shape: the FileOutputStream is local to the try, so the catch cannot close a half-written file before `cf.delete()`. I'll hoist `fos` out of the try and close it in the catch. The success paths already close their object streams, and I leave those alone.

A test should start the receiver, call kill() with no traffic arriving, and check that the thread terminates within a short join and that the port can be bound again. For the cache, a test should put a garbage file in the cache directory, run read_cache, and check that the file is removed. It should also force a write failure and check that no partial file remains.